The authentication module misbehaves under load and on its silent sign-in path. One module instance serves every request of the application, so two simultaneous requests can end up using each other's sign-in state: the wrong request and response, the wrong saved URL, or the wrong nonce. When a mandatory policy sends the browser to the authorization endpoint with prompt "none", the container is still told the exchange failed, even though a redirect is under way. Also, errors reported by the authentication server are logged without their description. Each request should keep its own sign-in state, a successful redirect should report that the exchange continues, and the error description should appear in the log.

Today `validateRequest` creates a new `AuthCodeProcessor` from the settings, request and response, and stores it in the instance field `authCodeProcessor`. The private helpers then read that field. These are `processLoginProtectedRequest`, the callback handling that checks `hasWellStateCode` and reads `getSentNonceCode` and `getRequestURL`, and the mandatory-policy branch. Because one module serves every request, a second thread can replace the field between the moment the first thread sets it and the moment it reads it. The first request would then compare its state against another request's nonce, or redirect to another user's recorded URL. None of this code holds a lock, so the overlap can happen.

The cleanest fix would pass the processor down as a parameter. That means changing the signature of every helper that reads the field and threading the value through the switch in `validateRequest`. I would rather keep the helpers' shape and make the field per-thread with a `ThreadLocal<AuthCodeProcessor>`. `validateRequest` sets it, and each use reads it with `get()`. A servlet request is handled on one thread from start to finish through `validateRequest`, so every read sees the processor that belongs to that request. I will leave a comment on the field explaining why it is thread-local, so nobody turns it back into a plain field.

Pooled threads are the edge case here. A thread keeps its last processor until the next `validateRequest` on that thread calls `set`. Every path that uses the processor runs after that `set`, and the early return before it returns `FAILURE` without touching the field, so no request reads a stale value in this method. I still need to check whether `secureResponse`, `cleanSubject` or any other code outside `validateRequest` reads the field. If something does, it may run where no `set` came first.

The second fault is in the mandatory branch. When `sendCodeRequest("none")` succeeds, the result goes into an unused local, `continueStatus`. After the if/else, `resultAuthStatus` is then set to `FAILURE` no matter what happened. So the container treats a started redirect as a failure. The fix assigns `SEND_CONTINUE` on success, and assigns `FAILURE` only in the else branch next to `errRedirect`. This branch probably was rarely reached before, because the `isMandatory` key in `AuthSettings` used the `javax` prefix; that key now uses the `jakarta` prefix. That also explains why the wrong status went unnoticed.

The log call in the error-code path passes `errorDescription` to `MessageFormatter.format`, but the pattern has no `{}` placeholder, so the description is silently dropped. Adding a placeholder after a colon fixes it.

For tests, the new `redirectToTheAuthorizationEndpointContinues` case builds a module through `ServerAuthConfigImpl` with a proxied session and a `MessageInfoImpl`. It should pin down that a mandatory request to a ready server returns `SEND_CONTINUE`, not `FAILURE`. The root-application test covers protection by default at the root path; it depends on the protected-path default changing to a regex in `AuthSettings`, not on this file. Two interleaved requests are hard to reproduce reliably in a test. Instead, I will confirm by reading that no helper reaches the processor except through `get()`. A real concurrency test could drive two requests on separate threads against the same module and assert that each callback redirects to its own recorded URL.